Touch handlers in GameScene and other scenes and sprites compare the event action to bare numbers like 0, 1 and 2, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use Android's named touch actions, with no change in behaviour.

In GameScene's touch handler, the tap on the local seat is gated on this.enabled and on pSceneTouchEvent.e() equal to 0, with a comment saying only action code 0 is handled. That 0 is Android's ACTION_DOWN, but nothing in the code says so. The same pattern shows up in ToggleButton, the club sprites, PlayButtonSprite, SwipeGestureSprite, CountdownScene, NumberedButton and PlayerSeat, where 1 means up and 2 means move. I'll import android.view.MotionEvent and compare against ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values as the literals, so the behaviour stays the same.

I'm keeping the e() accessor rather than wrapping it in a helper, since its meaning is unclear and a direct comparison is the smallest change. The comments that spelled out the numbers need rewording to name the actions instead. A test should check that a down event still reaches the PlayerSeat lookup and that up and move events are ignored as before.